When an invoice is saved for a customer typed in by hand, that customer never reaches the customer book, so the invoice has no real customer id. Also, the related document printed after an invoice comes out without its lines. Both should work.

Saving a document inserts the invoice straight away. A customer entered by hand arrives with c_id "0", which points at no row. Before the invoice transaction starts, I want to add that customer through CustomerOperator and copy the id it gets back into the document. For that, CustomerOperator's insert statement has to return generated keys. I still need to check that add actually sets the id on the Customer object, and that the id fits the string form that setC_id expects. I am doing this inside the existing try, so a failed add goes to the same error path. One edge case: the customer insert happens before autocommit is switched off, so if the invoice insert later fails, the customer row stays. That seems acceptable for a customer book.

For printing, the bean collection data source is used up when the main report fills. Passing the same object to printRelatedDocument gives it nothing to read. Handing it cloneDataSource() gives a fresh cursor over the same beans, and I don't have to rebuild the collection. Tests should check two things: a hand-typed customer ends up in customer_book with its id stored on the invoice, and the related document prints with all its rows.